Several fragments (PublicJobChooseCompanyFragment, TLogMainFunctionNewFragment, WebViewDialogFragment, CardDialogFragment and others) carry the page timing wiring for onCreate and onResume under names that say nothing: numbered descriptor fields, a `$`-laden init method, bodies suffixed with 0 and 2, and closures named only by a number. Anyone reading or debugging the timing flow has to work out which name means onCreate and which means onResume. I want these members and closures to have names that state their purpose, consistently across every affected fragment. The timing behaviour must not change.

Today each of these fragments keeps two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block fills them through ajc$preClinit before any instance exists. tjp_0 describes onResume and tjp_1 describes onCreate, as the makeMethodSig arguments say. onCreate builds a join point from ajc$tjp_1, packs {this, bundle, point} into an array and passes a PublicJobChooseCompanyFragment$AjcClosure3 to FragmentCreateTimeAop.onPageCollectionCreateTimesV4. onResume does the same with ajc$tjp_0, {this, point}, AjcClosure1 and onPageCollectionResumeV4. The real work lives in onCreate_aroundBody2 and onResume_aroundBody0. Those bodies start tracing or the resume session around super$onCreate or super$onResume.

The wiring itself is sound. The trouble is that the names carry indices where there should be meaning. The 0/1 field suffixes and the 0/2 body suffixes and the 1/3 closure suffixes don't line up with each other, so a reader has to cross-check signatures to know which is which. The existing comments already explain each role in words, and the names should say it too.

I'll rename by role and leave the structure alone. The descriptor fields become onResumeStaticPart and onCreateStaticPart, and the init method becomes initStaticParts. The bodies become onCreateAroundBody and onResumeAroundBody. The closures become per-class names such as PublicJobChooseCompanyFragmentOnCreateClosure and PublicJobChooseCompanyFragmentOnResumeClosure. I considered folding the closures into a shared generic class or lambdas. I'm not doing that, because the fragment calls linkClosureAndJoinPoint(69648) on them and their run methods read fixed array indices. Changing their shape goes beyond a rename and risks the timing behaviour. Keeping the fragment name in the closure name keeps each closure tied to its own static body.

The things that must not move are these. The makeSJP and makeMethodSig strings stay exactly as they are, including the "onResume"/"onCreate" names, the parameter strings and the file name passed to Factory, because the aspect may report them. The static block must still run initStaticParts before any makeJP call. Otherwise makeJP would get a null descriptor, as the TLogMainFunctionNewFragment comment warns. The argument array orders {this, bundle, point} and {this, point} stay, and I'll update the comments that point at the closure's run method to the new closure names.

Beyond this file, the closure classes themselves have to be renamed. Their run methods probably call onCreate_aroundBody2 and onResume_aroundBody0 directly, so those calls must switch to the new body names in the same step, or the build breaks. The same rename applies to TLogMainFunctionNewFragment, WebViewDialogFragment, CardDialogFragment and the other fragments using this pattern. Any reflective or string-based lookup of the old member names, for example in the aspect or in proguard keep rules, still needs a look. A rename would break those silently instead of at compile time.

A test should pin down behaviour, not names. Creating and resuming each fragment should still run the aspect advice exactly once per callback. The closure should reach the body so that super.onCreate and super.onResume actually run. Both static descriptors should be non-null after class load, and their signatures should still report onCreate with android.os.Bundle and onResume with no arguments. A build-level check that no reference to the old ajc-prefixed names remains would catch a missed closure.